The view utility helpers have vague or misleading names. For example, the helper that turns a gradient position into a centre point is called "compute points", so call sites don't say what they get back. Give these helpers clear, descriptive names everywhere they are used, with drawing behaviour left exactly as it is.

In CalloutDrawable, the radial branch runs when the gradient type is "radial" and a position is set. It passes that position, config.width and config.height to ViewUtils2.computePoints and treats the returned int array as the gradient centre. The name doesn't say that the result is one anchor point for a named position. It also reads like a general point calculation, which makes the radius logic after it (the full shorter side, or 1.5 times it off centre) harder to follow. The same kind of naming problem runs through ViewUtils2, so the sensible fix is one pass that gives each helper a name describing what it returns. A thin alias kept beside the old name would leave two names for the same thing.

This call site only needs the new name. The arguments, the array shape and the radius calculation stay the same. Many other classes call these helpers, so every one of them has to move together. I still need to check that nothing anywhere refers to an old name. A test should pin the radial centre and radius for fixed sizes, for example 300x200 giving 200 when centred and 300 off centre, to confirm the results are the same after the rename.